The error handling on two screens needs fixing. When the server refuses the session, the sent-messages screen should show the usual "server problem" note with a retry action, like the inbox does. After a retry that succeeds, the empty-list note must go away. When the server cannot be reached, a single message page should stop retrying on its own. It should offer a retry instead, and tapping send before the message has loaded should do nothing. Right now these paths can crash or get stuck. Tests should cover both cases.

Today `SentController`'s `onResponse` treats every response as a success. It calls `sentMessagesResponse.onSuccess` and then reads `response.body().messages.data.size()`. A refused request has no body, so that read probably fails instead of reaching the failure path. The empty view is also only ever set visible there and never hidden. After a retry that does return messages, `notMessage` would stay on screen over the list. In `SingleViewInboxMessageActivity`, `onFailure` for the inbox fetch calls `getInbox(inboxId)` again at once. It does this with no retry count, so a dead server keeps the page re-sending the same request. The send button reads `inbox.message_id` with no guard, and `inbox` is still null if the message never loaded. A reply that fails on the transport only hides the progress bar, so the user gets no message at all.

For the sent list, I'll have an unsuccessful response go through the existing `onFailure` with an "HTTP" exception. That failure path is probably where the retry note already comes from. This is better than adding a second error branch inside `onResponse`. On success, the empty view is shown when there are no messages and set to GONE otherwise. For the message page, I'll replace the immediate re-fetch with an indefinite snackbar whose action calls `getInbox(inboxId)`. This matches how the inbox screen already behaves. It puts the user in control of retries, instead of adding a retry count or a backoff that would still re-send without asking. The send handler returns early while `inbox` is null. A reply that fails on the transport now shows the `serverDisconnect` toast and leaves the editor text alone.

I'll pin both paths down in `ErrorPathsTest`. In the first test, I sign in and clear `server.store.sessions` so every call is refused. The inbox should then show SERVER_PROBLEM. I open the sent screen from `main_sent_btn` and expect the same note with `notMessage` shown. Then I put the token back for parent1, tap the snackbar action, and wait for exactly one row in `sent_recycler` with `notMessage` GONE. That last check catches the empty view that was never hidden.

In the second test, I take parent1's first inbox entry, stop the server, and build the message page directly with its `inbox_id` and `category_id` extras. I wait for the failure note and tap `sendBtn`. It must not throw, since nothing has loaded. Then I restart the server on a fresh port and point `http.proxyPort` at it. A new store has no sessions, so I re-register the token. After tapping retry, the message title should appear. That shows the retry really re-issues the fetch, and that the page did not wedge while the server was down.